The outgoing voice call dialog can crash when the person being called is not in the local friends list. Opening the dialog loads the callee's avatar even when no roster entry was found. Sending the call request and sending the cancel both look the callee up in the roster again just to read back a uid we already have. Separately, the ringing prompt player is stopped on close but never released, so it keeps holding resources. Calls to non-friends should work, and closing the dialog should free the ringtone player.

Right now the dialog fetches a RosterElementEntity via getFriendInfoByUid(senderUid). Inside the null check it only sets the nickname. The Glide call that loads getUserAvatarFileName() sits after that check, so a missing roster entry throws a NullPointerException as soon as the dialog opens. Both AsyncTasks have the same weakness. The request task and the abort task each look up fInfo by parentFriendUID and then call fInfo.getUser_uid(). If the callee is not a friend, or the list has not loaded yet, doInBackground throws instead of sending.

For the avatar, I will move the Glide load inside the existing null check. If there is no entry, the header keeps whatever image the layout already has, which seems acceptable for an unknown contact. For the two send paths, the lookup adds nothing: it takes parentFriendUID and returns that entry's user_uid, which should be the same value. So I will pass parentFriendUID straight to sendRealTimeVoiceRequest$Requestting_from$a and sendVideoAndVoiceRequest$Abort_from$a. That is simpler than adding null guards around each lookup, and it means a call can still be placed or cancelled without roster data. One assumption needs checking: that a friend's user_uid always equals the uid used as the lookup key. It probably does, but I should confirm that in the friends provider.

In the finish path, promtMp.stop() runs inside a try that swallows exceptions, and the player is never released. After that block I will release it and set the field to null, with a null check. Keeping the release outside the try means a failed stop still frees the player. Nulling the field means a second call to finish will not touch a released instance. I should also check whether anything else uses promtMp after finish, such as a replay of the ringtone, because it would now see null.

Tests should cover three things. Opening the dialog and starting a call to a uid with no roster entry should not crash, and the request should carry that uid. Cancelling such a call should send the abort with the same uid. After finish runs, the player should be released and cleared, and calling finish twice should not throw.